The recharge task progress panel still calls CavalierCore through older entry points: separate award and red-dot reward queries, and a date-string getter for the web link. Those calls no longer match what the core provides, and the other task screens are moving to its current interface too. The panel should use the core's current reward query and accessor so that progress, the reward refresh, the red-dot check and the link's dateStr parameter keep working.

Today requestTaskProgress asks the core for task progress and then calls queryTaskAward with the logged-in uid. The red-dot branch calls queryRedDotTaskReward when redDotView is INVISIBLE and the user is logged in. The link built around line 737 appends getDateStr() after "&dateStr=". The core is being reshaped, and StartTaskManager is moving to queryTaskRewardList as well, so both reward lookups here should go through that single call. It takes no uid, so I drop the LoginUtil.getUid() argument. The core probably resolves the user itself, but I want to check that. A separate red-dot-only query would duplicate what the list query already feeds. The logged-in and visibility guard on the red-dot path stays as it is.

The dateStr value is the riskiest part. I'm switching it to getRewardMessage(), which is what the core offers now. I still need to confirm that it returns the value the web page expects under that parameter name, because a name mismatch there would fail silently. Other CavalierCore callers need the same sweep. A test should check that requestTaskProgress triggers both the progress query and the reward list query, that the red-dot branch queries only when the dot is hidden and the user is logged in, and what the built link carries after "&dateStr=".